Several Robolectric test classes each carry their own copy of the same steps: starting MainActivity as on a later run (with the first-run notices marked as seen) and logging the seeded account in through LoginActivity. Those private helpers have already drifted apart. One casts the login fields to EditText and another to TextView, and each class walks to the login screen its own way. The start-and-log-in steps should live in one shared place that every UI test uses, so a change to the login flow or the first-run flag only has to be made once.

In CourseBookingTest, a private start() does the launch setup. It writes isFirstRun=false into the "share" preferences through RuntimeEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and returns the activity. A private logIn(Activity from) opens the LoginActivity that from just started, types "13800000000" and "123456" into et_login_account and et_login_pwd, taps btn_login_dl, settles, and hands the result back with Screen.returnTo. MyCourseActivityTest and CourseItemActivityTest repeat the launch inline. They also add the walk to rb_my and layout_my_course, and they keep near-identical logIn copies that cast to TextView. CalendarFragmentTest has its own openMain and a host controller field.

The problem is duplication, not a bug. Each class reimplements the same flow, so a change to the login screen's ids or to the first-run preference would have to be found and fixed in four or more places. I want a shared test helper, Account, next to Screen and TestServer in com.evviria.evviria. Account.start() replaces the per-class launch. Account.logInOn(activity, account, password) covers the case where the caller has already tapped something that opened LoginActivity. Other classes need two more entry points: logInFromMyTab(main, itemId, ...), which goes to the My tab, taps the item, and logs in, and logIn(main, ...), which for the calendar tab probably taps rb_calendar first. I pass the credentials explicitly rather than hard-coding them. That keeps the helper honest about which seeded account a test uses and leaves room for a second account later.

I could have turned these into a base class that tests inherit from, but the tests already use static helpers on Screen, and a plain static utility keeps the classes independent of each other. I also keep the call order each test uses now. In CourseBookingTest the test taps course_details_cart, course_details_buy, home_try_listen or home_appraisal first, then logs in, then taps again. Only the launch and login steps move into Account. openFromHome stays local because it is specific to this class.

One edge case is where focus lands after returnTo. In CalendarFragmentTest's logged-out test, the old helper was built around its own host controller. With the shared helper, the test needs an explicit getInstrumentation().callActivityOnResume(main) plus a settle so the calendar refreshes its marks. I keep that in the test rather than in logInOn, because the other callers never relied on a resume. It is also worth checking that casting the fields to TextView in the shared version covers the EditText users, which it should, since EditText extends TextView.

Beyond this class, the other test classes swap their inline launches and logIn copies for Account calls and drop the imports they no longer use. Here that means Robolectric and RuntimeEnvironment go, and Account comes in. The Activity, EditText and LoginActivity imports may become unused and still need a check. No production code changes.

As for tests, the existing assertions are what pin this down. The 800 result code after logging in from the details screen, the member list opening after home_appraisal, the trial screen's phone text, and the calendar marks after login should all still hold. If any of them fails, the shared helper has diverged from what the old copies did.